In the diagram editor, users cannot give a selected element a type, or give a system a family, and cannot take those assignments away again. This holds even when the design imports family files whose types should be on offer. Users have to edit the Acme text by hand. The diagram's context menu should offer assigning and unassigning a type and a family, drawing on the families the design can reach, including imported ones.

DiagramEditor's action setup registers selection actions one after another: the representation add and remove actions, match width and height, one ChangeOrderAction per move, and others. Nothing there covers type or family assignment. The model side is gaining support for this. AcmeModel.getFamily now falls back to families of resolved imported models, and the workspace provider resolves imports when a design is loaded. So the menus would now have the imported families' types to offer, but the editor has no action that offers them.

I'll add one TypeAssignmentMenuAction class that takes a kind string: assign type, unassign type, assign family, or unassign family. I'll register one instance per kind by looping over its constants. This mirrors the existing loop over ChangeOrderAction.MOVE values and avoids four near-identical classes. Registering them as selection actions means each one is updated with the selection, so it can probably disable itself when nothing suitable is selected. The new ImportJobsTest should open a real design that imports the family file and check that the Assign Type and Assign Family menus list types from that import, such as PipeFam's FilterT.